The login screen's code-input dialog, like the other Compose screens, calls helpers whose names say nothing about what they do: `com.bumptech.glide.c_2.U` to create remembered state, `d9.k0_2.q` to run an effect when the dialog opens, and string and dimension lookups routed through a general utility class. Anyone reading CodeDialog cannot tell at a glance what these calls do. The dialog should read plainly, with state creation, launched effects and resource lookups called by names that say what they are. Its behaviour must stay exactly as it is now.

Today CodeDialog remembers a state holder seeded from `this.code.getValue()` by calling `com.bumptech.glide.c_2.U`. It remembers a `FocusRequester` and opens a Dialog that holds a title text, a text field bound to the typed code, and an OK action button. That button copies the typed code back into `code` and clears `open`. The title string, the OK label and the 8sdp padding all come through `ComposeUtils.stringResource` and `ComposeUtils.dimensionResource`. Focus on open is requested inside a block passed to `d9.k0_2.q` keyed on `Unit.INSTANCE`, which is what a Compose launched effect does.

No runtime behaviour is wrong here. The problem is that the helper names hide intent. `U` is in fact mutableStateOf and `q` is LaunchedEffect, and nothing at the call site says so. The same renaming is happening in the sibling screens too: LoginScreen, MainScreen and ChannelListContent get the same `mutableStateOf` and `LaunchedEffect` names, and resource lookups move to `ui.ComposeResources`. This file should follow the same pattern so the login flow stays consistent.

I could keep the resource helpers on ComposeUtils and only rename the glide/d9 calls. But the other screens now call `ComposeResources.stringResource` and `ComposeResources.dimensionResource`, so I switch to them here and add the `ui.ComposeResources` import. `ComposeUtils` is still imported because `actionButton` stays there. For state creation I call `com.bumptech.glide.c_2.mutableStateOf` and keep the owning class where it is, as the other screens do. For the effect I use `runtime.Effects.LaunchedEffect` with the same key and block.

The argument lists have to stay identical. That covers the Unit key, so focus is still requested only once per entry into composition, and the changed/default masks such as `24576, 0` and `0, 3072, 0`. The remember groups and their keys stay put so slot-table positions don't shift. One thing needs a look: ComposeResources must resolve `android.R.string.ok` and `R.dimen._8sdp` the same way the old ComposeUtils methods did. It probably delegates to the same resource access, but I'll check. I also need to check every other caller of `U`, `q` and the old resource helpers, since the old names may be removed.

A Compose UI test should pin down the behaviour. When the dialog opens, the text field shows the current code and has focus. Typing and pressing OK writes the typed value into `code` and sets `open` to false. The title and OK label show the expected strings. A build that compiles every screen after the rename is the main guard against a missed caller.